ColorScaleManager carries two bits of redundant code that static analysis flags and that slow down readers. The "no scale defined" message escapes single quotes that need no escaping inside a Java string. The log and gradient flags go through pointless `? true : false` ternaries. Tidy both without changing behaviour.

In the title lookup, when no scale matches, the code prints an error with the title wrapped in `\'`. Inside a double-quoted Java string a plain `'` means the same thing, so the backslashes are just noise. The printed text stays byte-for-byte identical. While parsing scale definitions, `logScale` and `gradientPaint` are set with `equals( "1" ) ? true : false`. That expression already yields the boolean, so assigning it directly is equivalent.

I keep `equals` and don't switch to parsing the string as an integer. The comment says only "1" turns a flag on and "0", "2" or "10" all mean off. Exact string comparison is the contract. Both strings come from matcher groups, so they are probably never null and calling `equals` on them is fine. Nothing else depends on the form of these lines. A test could check that the flags are true only for "1" and that the warning text is unchanged.